When someone who is logged in, but is not a member of the current event or community, opens the news feed, the floating button is hidden. The toast then tells them to log in as a guest would be told. That message is misleading. Logged-in non-members should instead be asked to register.

In NewsFeedMainFragment's else branch the floating action button is disabled and hidden, and the toast always uses R.string.guest_login_message. That branch is probably reached by guests and also by logged-in users who are not members of the event or community. Both get the same text, which only makes sense for guests. The fix is to choose the string there. When mSessionManager.isGuestLogin(mBaseActivity) is true, I keep guest_login_message. Otherwise I show R.string.please_registered. I'm not adding a separate branch or changing the visibility logic, because the button should still be hidden in both cases. Only the message needs to differ.

The existing guest test should keep passing unchanged. I'll add a FeedTest case, nonMembersAreAskedToRegister. It opens the feed with openFeed(false) and calls setMyEventOrCommunity(false, ...) on SessionManager. It then moves the newsFeed_viewpager to page 2, which triggers the page-change handler, and asserts that the latest toast is please_registered. That needs the ViewPager import. I also need to check that the please_registered string resource exists.